Our app's alert dialogs are built through a mix of builders: the shared SimpleDialog base builds its dialog through an unclearly named type, while the storage, internet and yes/no dialogs use common.DialogBuilder. Subclasses do not line up cleanly with the base class. All these dialogs should consistently use the standard Material alert dialog look and API.

Right now SimpleDialog.onCreateDialog wraps requireActivity() in a type called dispatchToOnItemTouchListeners and calls write, read and AudioAttributesImplApi21Parcelizer on it. The names are unclear, and the hook onBuilderConstructed takes that type. Yet YesNoDialog, a Java subclass, overrides onBuilderConstructed with a common.DialogBuilder parameter and calls setPositiveButton/setNegativeButton. The parameter types don't match, so that override is suspect. Rather than keep bridging these types, I'll move the base class and the standalone dialogs (NoStorageDialog, InsufficientSpaceDialog, NoInternetDialog) onto MaterialAlertDialogBuilder from the Material library. Then setTitle, setMessage and setPositiveButton are the ordinary, well-known calls.

YesNoDialog reads trHelper as a plain field from Java. So I'm marking the Kotlin property @JvmField to expose it as a protected field instead of a getter. Material builders probably need a Material Components theme on the host activity, which still needs a look. Tests should pin down three things. SimpleDialog shows its title, its message and a single OK button. YesNoDialog's override actually runs and shows both of its buttons. The non-cancelable storage dialogs stay non-cancelable.